After a successful login the app still writes the user's password into two places in local preferences, and it stays there. The password should not be kept on the device at all, and any copy left by an earlier login should be wiped.

Right now the success callback in LoginPresenter, onSucced, saves the account name to SystemShared.USER_ACCOUNT. It also stores the raw password twice: once under SystemShared.USER_PASSWORD and once under UserShared.USER_PWD. Simply not writing the password would stop new copies, but a device that logged in before would keep the old value forever. So I write an empty string to both keys instead. That clears earlier copies every time someone logs in, and it only uses SharePrefUtil.writeStringMethod, which is already there. I keep writing the account name, the serialized login result and the school id and name as before.

Other screens may read these keys, for example to prefill the login form or check a password locally. I still need to look at those readers, since they will now get "" back. In LoginActivityTest, after a normal login, I read both keys with "" as the default, join the two values, and assert the result is empty. That one assertion fails if either key still holds anything.